The recomposition restart callbacks in the sentence screens are spread over single-purpose helper classes with misleading names, such as a "mode block content" class that actually only restarts the mode block. Consolidate them while keeping both the mode block and the progress dots recomposing with their original arguments.

Right now, when a composable in SentenceScreens ends, it asks the composer for the scope update via composer.t(). If that is non-null, it stores a restart callback in field d. The mode block registers a ModeBlockContent built from word, today, autoplayAudio, onSkip, onNext, onPlay and changed. The progress dots register a dedicated ProgressDotsRestart built from filled, changed and a trailing 1, which looks like a selector for which body to run. That gives one class per call site, and the names no longer say what the classes do.

My plan is to move the seven-argument mode-block restart to a shared restart lambda type in the app.ui package. I will reuse ModeBlockContent as the small selector-based restart for the progress dots, keeping the same filled, changed, 1 arguments. This has knock-on work. ModeBlockContent needs a constructor that takes (filled, changed, int) and dispatches selector 1 to the progress-dots composable. The shared class needs a matching seven-argument constructor. ProgressDotsRestart probably goes away, and any other users of it or of the old ModeBlockContent constructor still need checking. A test should pin down that forcing recomposition of each scope re-invokes the right composable with the same arguments and the same changed mask.